When a detail screen is included while its master screen isn't in the session cache, IncluirCommand fails with a NullPointerException instead of the intended "Tela '...' deve ser confirmada." message. Users should see that clear validation message, identifying the master screen.

Right now the code fetches telaPai from screenSessionCache by codigoMaster and immediately builds msg by calling telaPai.getEstruturaControle().getControlePrincipal().getDescricao(). Only after that does it check whether telaPai is null. So the one case the null check is meant to handle can never reach it: the message construction dereferences null first and throws a NullPointerException. The user gets an opaque error instead of the "deve ser confirmada" explanation.

The fix is to check for null first. When telaPai is missing there is no descricao to show, so that branch builds its own message from codigoMaster. Once the check passes, msg can be built from the description as before and still serves the later voPai null check. I am not guarding the getEstruturaControle/getControlePrincipal chain too; that stays as it was. A test should run the command with a codigoMaster that has no cached TelaBean and confirm it throws an Exception whose message contains that code, not a NullPointerException.